Several small, stateless helpers live on the lifecycle-aware ArchiveViewUtil class, which implements f0_2 and LifecycleCallbacks. They cover combining and removing coroutine-context elements, turning a path into a file name, and parsing "first::second[::number][::marker]" strings. Pure helpers should not sit on a class that carries UI and lifecycle concerns. Please move them to the abstract ArchiveViewUtil utility class. Their names and behaviour must stay the same so callers only need to retarget the class. The same class should also gain a few small argument-check helpers and a character-difference count.

Today the lifecycle-bound ArchiveViewUtil holds four static helpers. component1 returns EmptyContext when an element's key matches and the element otherwise. component3 returns the element itself when the context is EmptyContext.INSTANCE, and otherwise folds the context into it with a FactoryLambda(24). component6 keeps the text after the last '/' and then after the last '\\'. It replaces reserved and control characters with '_' and falls back to "archive" when the result is blank. component8 splits on "::" and returns null when there are fewer than two parts. Otherwise it builds an AlbumInfo, with 0 for a missing or non-numeric third part and a flag that is true only for an exact "renderer-recovery-v1" fourth part. None of these touch instance state or the interfaces that class implements.

That is the root of the problem. Code that needs only file-name cleanup or context arithmetic has to reach into a class that is about lifecycle callbacks. The abstract utility class already holds pure static helpers such as the shadow wrapper, so these belong there. I am moving the bodies verbatim and not re-deriving them. Keeping the names and signatures identical means each call site changes only the class it refers to. I could leave delegating stubs on the old class, but that keeps the coupling alive and gives two places to maintain. A clean move is simpler.

Moving the code means this file needs imports for Pattern, AlbumInfo, FactoryLambda, EmptyContext, CoroutineContext and StringMatchUtilsKt. Intrinsics, StringUtils and CollectionUtils2 are probably already imported here, since other helpers seem to use them, but I still need to check. On the other side, once these methods are gone some imports in the lifecycle-bound class may become unused. Every caller of component1, component3, component6 and component8 has to be repointed, because the two classes share a simple name. I need to check each import to be sure it resolves to the right one.

Alongside the move I am adding a handful of small helpers. require throws IllegalArgumentException with the message when the condition is false. requireNonNegative rejects only values below zero, so zero passes. requireNotNull throws NullPointerException with the message. elementForKey returns the element when its key equals the requested key and null otherwise. countDifferences adds the absolute length difference to the number of mismatched positions over the shorter length. It is a positional count, not an edit distance: a one-character shift counts every later position as different. The doc comment says so explicitly so nobody mistakes it for Levenshtein.

The edge cases to keep stable come from the moved code. In component6, a path ending in a separator leaves an empty last segment, which turns into "archive". A name made only of reserved characters becomes underscores, which are not blank, so it stays. In component8, the split limit 4 means extra "::" segments stay attached to the fourth part, so the recovery marker no longer matches exactly. A single part with no "::" yields null.

Tests should pin these down on the new class. "dir/a:b?.zip" should give "a_b_.zip", and a blank result should give "archive". For component8, one-part input should give null, a non-numeric third part should give 0, and the flag should be true only for the exact marker. countDifferences should give 2 for "abc" and "abxd" and 4 for "abc" and "xabc". requireNonNegative should accept 0 and reject -1. For component3, adding to EmptyContext.INSTANCE should return the same element instance. component1 and elementForKey should each be checked with a matching and a non-matching key.